The carousel factory in createCarousel still builds its article source, ad placer and ads feed from older types and calls. The rest of the feed code now works with FeedSink-based lists and the newer ads facade API. The carousel should line up with these, so that its related-article ads keep loading and placing on the top news carousel schedule.

Today createCarousel wraps hotArticles in an ArticleListSource and builds an AdsFacade2 from the positioner facade. It then calls adsFacade.createAdsFeed with a DelegatingPositionerFactory for the CAROUSEL_RELATED placement. Code elsewhere is moving off these shapes. RelatedPublishersCard now treats section.source as a FeedSink, calls addListener instead of addObserver, and checks for ObservableItemList2. Other callers reach ads through App.adsFacade(). The carousel source should therefore be an ObservableItemList2 built from the same arguments, hotArticles, null and layoutConfig.

For the placer I want ListenerAdapter2 wrapping positionerFacade with a 0 argument. I take that 0 to pick the top news carousel schedule, though what it means needs a check in that class. The feed itself should come from wrapWithAds rather than createAdsFeed, and the remaining arguments stay as they are.

A test should pin down two things. The returned section's source should be usable as an ObservableItemList2, and ads should still be inserted at the carousel positions.